The native app-open ad screen still points at the old logger class and the old ad manager location, while the rest of the codebase has moved to a single shared logger and relocated ad manager. Once the old types are gone this activity will no longer build. It should use the same logger and ad manager as its sibling ad activities, with no change in behaviour.

NativeAppOpenActivity imports AdManager from the old ads package and AppLogger from a logging package. It uses AppLogger in two places: its static LOG field, built with the name "NativeAppOpenActivity", and a local configLogger that reads AdConfigs.logger. Other classes, AdConfigs and NativeInterstitialActivity among them, are moving to ThLogger from app.core and to AdManager in ad.appopen. Once the old types are removed, this file stops compiling. It also needs to keep matching AdConfigs, since the configLogger local must have the same type as that field. I also need to check that AdConfigs really exposes a member named logger: the lines I can see only declare LOG.

The fix is a straight type swap and nothing more. I keep the constructor-by-name style for LOG rather than switching to forClass, so the logger name stays the same. The import of ads.AdManager.NativeAdPresenter stays as it is, as it does in NativeInterstitialActivity. I still need to confirm that this nested type resolves now that AdManager lives in ad.appopen. The splash-readiness check, the presenter creation and the remote-config loading duration with its 3000 ms default should all stay the same. The main check is that the module compiles and the app-open flow still shows the native ad.